The custom views for the edge-effect and empty-states components cannot read their XML attributes at runtime. The R class declares the attr IDs but has no styleable arrays or index constants. Views inflated from layouts therefore ignore colors and resources set in XML. The views should pick up these attribute values.

The nested attr class in R already holds IDs such as bsdk_edgeeffect_color, bsdk_image_res, bsdk_title_res, bsdk_description_res and bsdk_action_res. R has no styleable class, though. A custom view calling obtainStyledAttributes needs an int array of attr IDs and an index into that array for each attribute. Without them, the edge-effect color and the empty-state image, title, description and action resources cannot be read from XML.

I'll add a styleable class after attr. It gets a BehanceSDKEdgeEffectView array holding the color attr at index 0, and a BehanceSDKEmptyStatesView array with image, title, description and action at indices 0 through 3. I'll build the arrays from the attr constants rather than repeating the raw numbers, so the two stay in sync. Each index has to match the element's position in its array. The view classes probably still need a look to confirm they reference these names. A test should inflate each view with the attributes set and check that the values are read correctly.